Every downloadable font requested from the home screen is stored under the single key "Gaming_Logo". As a result, only one typeface survives in the localized font map and only one name is ever recorded. Each font should be stored and recorded under its own name, so every font that loads is available.

Right now GamingLogoFontCallback.D puts every arriving typeface into DensityUtils.localizedFonts under the literal "Gaming_Logo" and adds that same string to fontNames. The home screen loops over downloadable_font_names and gives each loadFont call a callback that does not know which font it belongs to. So each load overwrites the last one, and the set holds one entry. The later check that skips fonts already in localizedFonts probably never matches a real font name, so most fonts are requested again with the fallback. The callback has no way to learn the name from the typeface, so the caller has to pass it in.

I'll take the font name as a constructor argument, keep it in a field, and use it for both the map key and the set entry. The call site in LogoMakerHomeActivity passes fontName, and FontFallbackCallback gets its name the same way. A repeat call for one name still overwrites that entry. A test should load two distinct names and check that both keys and both set entries exist.